In the mini search window, a search that returns no addresses leaves a results table that breaks. Sorting it by clicking a column header, or clicking in its empty area, throws an exception instead of doing nothing. An empty result should behave like any other: sorting and clicks should simply have no effect.

In SearchMiniFrame the table model's getColumnClass returns the class of the row 0 value. That is how icon columns render and sort as icons. When the result is empty there is no row 0, so getValueAt fails as soon as the sorter or a renderer asks for the column class. I return Object.class when getRowCount() is 0 and keep the row-0 rule otherwise. I could cache the column classes from the last non-empty search, but that adds state, and with no rows the class is never used for display anyway. SearchFrame has the same getColumnClass and needs the same guard.

The mouse listener has a similar gap. rowAtPoint returns -1 for a point below the last row or in an empty table, and that -1 goes straight to convertRowIndexToModel. So I return early when row is below 0. The SearchFrame test should pin down that toggling sort on an empty result does not throw.